Several cadastro screen tests repeat the same four steps in their "opens without a unidade gestora" test. Each sorts the table by its first column, clicks Novo and asserts that the selected row has no code yet. That duplication should go into one shared test helper, so the check is written once and stays consistent across the cadastro tests.

Right now FolhaPagamentoCadastroTest, LotacaoCadastroDialogTest and CargoCadastroTest each do the same thing when MainFrame.unidadeGestora is null. They fetch the JTable with campo, toggle the row sorter on column 0 inside naTela, click the Novo button and assertNull on the first cell of the selected row. The only things that vary are the table name ("table" or "cargoTable") and the button name ("novoButton" or "newButton"). So the helper in ApoioCadastro takes the screen plus those two names. It sits next to buscar and the other shared helpers, and the tests call it statically like they already do with clicar and campo.

Once the helper exists, the JTable import in this file is no longer needed, and the same goes for the other test files. assertNull may still be used elsewhere in this file, so I need to check that before touching its import. The behaviour has to stay the same: the new row, which has no type or code, sorts first, so the selected row's column 0 must be null. The Lotação and Cargo tests keep their own follow-up steps after the call, such as clicarLinha and the close button click.